Several video widgets misbehave in ordinary lifecycle orders. A plain video view that is given its URL before its surface exists never starts playing once the surface arrives. The texture-based video view keeps its player after its texture is destroyed and does not resume when a new texture comes. The error overlay auto-retries after five seconds only the first time it is shown, not on later showings. And the buffering watchdog can still report a start time-out after a video has already played through. Playback should recover in each of these cases.

Right now the test helper play() builds a VideoView, attaches the listener, calls surfaceCreated on its holder and only then setPlayUrl. That hides the real-world order where a host sets the URL first and the surface shows up later. In that order the view probably tries to open the player with no surface, or drops the URL, so surfaceCreated never starts playback. I want VideoView to remember the pending URL and start it when the surface is created. I split the helper into view(), which only builds and wires the view, and play(), which keeps the old surface-then-URL order. A new test sets the URL and then creates the surface, waits 200 ms and expects exactly "[start, prepared]" from the listener.

VideoView2 renders on a TextureView-style SurfaceTexture. When onSurfaceTextureDestroyed fires, the player probably keeps running against a dead surface and stays around, and the next onSurfaceTextureAvailable does not build a new player for the current URL. The fix is to release the player when the texture goes, return true so the framework frees the texture, and re-open the remembered URL when the next texture arrives. I could pause and reattach the old player to the new surface instead. But a full release is simpler and does not keep decoder resources alive while the view is off screen. The test plays, checks isPlaying, destroys the texture and asserts both the true return and that playback has stopped. It then offers a fresh SurfaceTexture and expects isPlaying again after 200 ms.

VideoErrorView's countdown probably runs once. Its counter or scheduled runnable is not reset on hide(), so a second show() either fires early or never fires. Each show() should start a fresh five-second count, and hide() should cancel whatever is pending. The test loops twice. Each pass shows the view, idles 4900 ms and checks that no extra retry has happened. It then idles 200 ms more and checks for exactly one more retry, then hides the view. That pins down both the five-second length and the reset between showings.

The buffering watchdog needs the most care. The existing end-to-end test plays a 60-second clip to completion. If the start time-out can fire after completion, or stays armed once playback is under way, the listener gets a spurious status after the video has ended. In the test that status is probably "status 3". The watchdog has to be disarmed on prepare and on completion, and it must not fire late. To check this without slow tests, the test needs to change BufferingMonitor.timeoutMs. That field may need to become a writable static if it is not one already. The test sets it to 0 so any stray time-out would fire at once. It runs to completion, idles another second and asserts that "status 3" never appears in the calls.

Because the time-out is static, one test's change would leak into the others. So I save the starting value in a field and restore it in an @After tearDown. The class now needs the After import, SurfaceTexture and BufferingMonitor.

Beyond the widgets themselves, I should check the other callers of VideoView. Any host that depended on the old lifecycle order, such as re-setting the URL after the surface appears as a workaround, still needs a look so it does not now start playback twice.